Image export needs to paint each diagram's background layer under the shapes. Today the diagram's view-model element has no background layer to ask for, so exported PNG and other images cannot fill the area behind the diagram the way it is shown.

Right now DiagramViewElement holds its editors, GridSettings and LayoutSettings, and each setting has a getter. It has no background, though. The image export code in JudeToImageCommand, and a PNG preview path, fetch the diagram UI model through the editor and call getBackground() on it, then hand the result to fillBackground. So the model needs a background it owns and can return. I will give it a final BackgroundLayer field, created with the element, in the same way as gridSettings and layoutSettings. That way getBackground() never returns null and each diagram has its own instance.

The callers cast the result to BackgroundLayer, or pass it straight in. Typing the getter as BackgroundLayer keeps that cast trivial. ViewProperties becomes a subclass of BackgroundLayer, so it can probably stand wherever a layer is expected. A test should check that getBackground() is non-null and returns the same instance on every call for a given element.